In DmccExecutor, the command-sending code copies the response's error and payload into temporary variables before building the result. The names are misleading, since the payload is called an error string. The doc comment on setCommandMinMaxRangeValues also has typos and the wrong suffix case. Tidy both for readability, with no change in behaviour.

When a command is sent, the code calls dataManSystem.sendCommandSync with a 5000 timeout. It then puts response.error into successState and response.payLoad into errorString, and passes both to CommandResult. The name errorString is wrong, because it holds the payload, not an error. Anyone reading it could think the two arguments are swapped. Renaming the locals would still leave a needless step, so I'd pass response.error and response.payLoad straight to the CommandResult constructor. The argument order stays the same, and the catch branch that wraps an exception is untouched.

The KDoc on setCommandMinMaxRangeValues says "cmmandGetString()", "numers" and "-Range". The inline comment below it describes a -RANGE suffix, so the doc should use the same case and fix the spelling. This is a readability cleanup of the same kind as the local renames in the helper classes. No test should change: any test that checks a CommandResult's error and payload should still pass.